The view bindings build their gradient text-view collections with different helpers: some as arrays, some as lists, each behaving a little differently. The donate menu's white-gradient views should be collected the same way as the other screens, into an ordered list that never holds null entries.

Right now the donate menu's binding fills `whiteGradientViews` through `Utils.arrayOf`, passing the cast text views directly as arguments. The news fragment, the update screens, the payment screen and the API error screen are all moving to one null-filtering list helper, so this binding should use it too. Otherwise the donate menu is the odd one out in a shared gradient pattern. I am changing only the helper call and keeping the argument form. That means the helper has to accept varargs here, while the other bindings pass an explicit `new TextView[]{...}`. I still need to confirm the helper's signature and the declared type of the field.

Every element comes from `findRequiredView`, which probably throws instead of returning null. So the filtering should leave the contents unchanged, but order has to survive, because the id order decides the gradient order. A test should check that the list has the expected views in id order, and that the `grand_coins` and `donate_user_login` entries are the same instances as their own bound fields.